The fullscreen media player variant of the recipe content composable is typed to a generic media item. Elsewhere this screen works with the full media response, so the player should accept and use that response directly, without needing a separate item-level value.

RecipeContentLambda packs several composable bodies into one class and picks one by `kind`. The constructor for kind 14 takes a `MediaItem`, stores it in `fourth`, and sets the fullscreen flag, position, sheet state and `ShareSender`. The default branch of `invoke`, which serves kind 14, casts `fourth` back to `MediaItem`. The call site probably holds a `MediaResponse`, so the player should be typed to that.

I am changing the constructor parameter and the cast together. If only the constructor changes, the cast in the default branch fails at runtime, because `fourth` is untyped storage. Any member access on `media` in that branch, such as fields read for playback or sharing, still needs a look to confirm `MediaResponse` exposes the same members, and every caller of this constructor needs checking. A test should build kind 14 with a `MediaResponse` and invoke the default branch, confirming there is no `ClassCastException` and the player renders.